When the user pans or zooms the map, the set of transit feeds shown stays whatever was picked at startup. City feeds only come in and go out again if they follow the view. Nearby cities' lines and departures should appear as the camera moves into them, and drop out when it leaves.

Today markCameraIdle only records where the camera stopped. It stores the center in CacheKeys.center, the zoom in CacheKeys.zoom, and the zoom bucket in MapUiState. Nothing re-evaluates which feeds belong to the visible area. TransitData.selectFeeds already picks the national feeds always, plus city feeds whose centre lies in the visible bounds, with a margin, once zoom is 9 or more. Currently only the startup task calls it, so the selection freezes at whatever the initial camera saw.

Camera idle is the natural trigger, because that is where the view is settled and its bounds are final. Hooking per-frame camera moves would churn feeds during a drag. selectFeeds reads AreaStateHolder.map itself and keeps already-loaded feeds' data, so calling it on every idle should be cheap. Only new feeds start loading, and the feed-sources effect probably reacts to the changed set.

A test should check two things. Zooming below 9 leaves only country feeds. Panning a city centre into view at zoom 9 or more adds that city's feed without reloading the others.